The click listeners in the update and tip dialog code use placeholder parameter names like paramFNDialogTip, paramView, i and z. These say nothing about what the values mean, which makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

ButtonClickListener takes an FNDialogTip in its constructor and stores it in the final field tip. Its onClick compares the clicked View by identity against tip.tipView's leftButton, rightButton and singleButton, and calls the matching tip handler. Any other view is ignored. None of that logic needs to change. The only problem is that paramFNDialogTip and paramView describe the type rather than the role. I'll rename them to tip and view. Because the constructor parameter now shadows the field, the assignment has to keep this.tip on the left.

The same cleanup applies in the sibling classes. InstallClickListener should take dialog and apkPath, and RestartTipDialog should pass style and force to super instead of i and z. Those names are probably right, but I still need to check them against FNDialogTip's constructor. A rename doesn't call for new tests. The existing dialog click tests, if there are any, should still pass unchanged, and at minimum everything has to compile.